Two problems on the documents folder screen. Deleting a folder removes its database entry but leaves the folder and its files on storage. The search list is wired to the folder list's adapter rather than to the document search results, so it shows the wrong data. Both need fixing.

When a folder is deleted, the code removes the record through folderDatabase.deleteFolder and then calls File.delete on the folder's location. File.delete does nothing on a non-empty directory: it just returns false, and that result is ignored. So any folder that holds documents stays on disk as an orphan. I'll add a small recursive helper that lists each directory's children, deletes them depth-first, and then deletes the folder itself. listFiles returns null for plain files and for unreadable directories, so the helper has to guard against null before iterating. I'm keeping it to java.io rather than a library utility so no new dependency comes in. It probably shouldn't follow symbolic links, but that still needs a look.

Separately, the search setup builds searchAdapter from database.getDocuments() but hands folderAdapter to searchList, so the adapter it builds is never used. Passing searchAdapter fixes that. Tests should check that deleting a folder with nested files leaves nothing at its location, and that the search list is backed by the documents adapter.